The click and pager runnables for the extra story list menu each take the enclosing click listener and keep it in a field called `outer` that nothing reads. This dead parameter and field clutter the code and hold an unneeded reference to the listener. They should go, and the runnables should keep working exactly as before.

Today the story list's click handlers set `ApiMenuData.antiRollOpenFlag` and post a new `StoryListClickTask` or `StoryListPagerTask` to the game handler. Each call passes `this` along with the clicked view. Both task classes take a `View.OnClickListener` as their first constructor argument and store it in a final `outer` field, and nothing else in them seems to use it. Each `run()` still needs a look to confirm that neither one reads `outer` before I drop it. The view is the only input that matters.

I'll cut the constructors down to take just the view and update these two call sites to pass only `v`. Keeping the parameter but ignoring it would leave the confusion in place. Other code that builds these tasks with two arguments would stop compiling, so I need to search for it and fix it the same way. Nothing at runtime should change. A quick check that story list clicks and paging still open the right screen once, with the anti-repeat flag set, is enough.